The validation rule classes in this module are indented with tabs, while the rest of the code base is probably indented with spaces. The mix makes files look inconsistent across editors and viewers, and it makes reviews noisier whenever someone's IDE reformats a file on save. The rule classes should follow a single indentation style of four spaces per level. Validation behaviour must stay exactly the same. Only the whitespace should differ, so that later functional changes produce clean, readable diffs.

Rule220002 currently uses tabs for every indentation level. That covers the gilt override, which always returns true, and the validate method. validate logs, then returns result() when the Antrag's Dkz20 carries a true Privileg but the Auszug either has no Dkz20 or has a Privileg that is not true. Otherwise it returns ok(). Nothing about that logic needs to change. The only problem is the indentation style, and the same tab style appears in sibling rules such as Rule220003, Rule220006, Rule220009 and Rule204010. I convert all of them in one pass so the module ends up uniform and the change is not spread over many small ones.

I replace each tab with four spaces and keep the continuation lines of the multi-line condition at the same relative depth, the && lines two levels beyond the if and the nested || line four levels beyond it, so the grouping of the && and || terms still reads the same. I do not reformat anything else. Line wrapping, imports, comments and log messages stay exactly as they are, because mixing content edits into a whitespace-only change would hide them from reviewers. If a formatter or checkstyle configuration exists, it probably needs a look so it enforces spaces and doesn't turn them back into tabs. The existing rule tests should pass unchanged, and a whitespace-ignoring comparison should come out empty. No new test is needed beyond confirming that the build and the current tests still succeed.